Clearing the cache wipes the app's databases and internal files, so users lose saved data and settings just by tapping "clear cache". The reported cache size also counts this data. Clearing cache and reporting its size should cover only real cache directories.

Right now the total-size method in CacheUtils adds the external cache dir (when storage is mounted), but it also adds the folder built from "/data/data/" plus the package name plus "/databases", and context.getFilesDir(). The clear method deletes those same two folders. That is why a simple cache clear destroys persistent data. Databases and the files dir are app state, not cache. Because the size method counts them, the number the user sees before clearing is also too large. So I stop both measuring and deleting these two locations. The paths stay in step because I treat both methods the same way.

There is also an edge case in deleteDir. It already walks child entries and then calls dir.delete() with no null check. getExternalCacheDir() can return null even while storage reports mounted. I guard the final call so a null dir returns false and does not throw. getFolderSize probably needs the same null check. A test should confirm that clearing leaves the databases and files dir in place and that a null external cache dir does not crash.